The TNT dispenser code in the plugin class is noisy. It spells out org.bukkit.util.Vector in full every time it builds a launch vector, and it casts the result of spawning a TNTPrimed even though the spawn call already returns that type. The same clutter shows up in the other listener, scheduler and cannon classes. I want the code to read cleanly, with no change in how cannons fire, so the launch logic is easier to follow and maintain.

Right now, when a dispenser fires TNT, the code declares newvector as an org.bukkit.util.Vector. In the four facing cases (data 2 to 5) it builds that vector with the fully qualified constructor, using randXZ, 0.5 plus randY, and plus or minus basePower. It then casts the value returned by getWorld().spawn(dispLoc, TNTPrimed.class) to TNTPrimed. That spawn method is generic over the class passed in, so it already returns a TNTPrimed and the cast does nothing. Dropping the cast and using the short name Vector leaves the bytecode behaviour the same. The same call then gets setVelocity(newvector) and setIsIncendiary as before.

The one thing that needs a real look is the imports. The short name Vector only resolves correctly if the file imports org.bukkit.util.Vector. If the file has no such import, I need to add one. I also have to make sure nothing imports java.util.Vector or java.util.*, because either would clash with it or quietly bind to the wrong class. The same check applies to the scheduler class. I'm making the same cleanup in the other files that spawn TNT or snowballs, so the style stays consistent. The null-vector path for other data values is untouched. No new test is needed beyond confirming it compiles and that each facing still launches TNT in the same direction with the same spawn offset.